The receipt summary row's arrow is controlled through a `setArrowOpen(...)` setter method. Callers in Kotlin should be able to read and assign the arrow state as a plain property. This keeps the expand/collapse code idiomatic and lets callers query the current state.

In this screen, `cashbackKickbackView` is a `ReceiptSummaryView`. It starts with `setArrowOpen(false)`. Its click handler shows `cashbackView` and `kickbackView` and calls `setArrowOpen(true)`. `hideCashbackView` hides both rows and calls `setArrowOpen(false)`. The expanded state is inferred from the cashback row's visibility, as the comment notes, while the arrow state can only be written, not read. I'm turning the arrow state in `ReceiptSummaryView` into an `arrowOpen` var whose setter does whatever `setArrowOpen` did. Call sites here then become assignments, and the behaviour stays the same.

I'm leaving the visibility-based toggle in place rather than switching it to read `arrowOpen`. That keeps this step a rename with no change in logic. Once `setArrowOpen` is gone, any other callers of it in the project also need updating; I still need to search for them. If the view has a Java-visible setter, the property's generated `setArrowOpen` keeps Java callers working. A test should confirm that assigning `arrowOpen` updates the arrow drawable exactly as before, for both the initial collapsed state and after toggling.